When the localizer writes custom.properties, the keys still come out in no fixed order on current Java versions, even though the code intends key order. As a result, every run reshuffles the file and produces large, noisy diffs. The file should be written sorted by key every time, so that changes between runs stay small and reviewable.

Today the anonymous Properties subclass overrides keySet and keys so that they return keys through a TreeSet, which sorts them. That was enough when store enumerated keys. On newer JDKs, however, store walks entrySet instead, and entrySet is not overridden, so it falls back to the hashtable's own unordered iteration. The sorting overrides are never consulted, and the output order is effectively random.

I'll override entrySet as well. It will copy super.entrySet() into a TreeSet ordered by the key's toString, and return that set wrapped as unmodifiable, because store only reads it. I compare on toString rather than natural ordering because entries have no natural order, and keys here are probably always strings anyway. I'm keeping the keySet and keys overrides so the behaviour stays right on older runtimes. I'll update the comment to say that store walks entrySet. A useful test would write properties that were inserted in a scrambled order and check that the lines come out in ascending key order.